Several activity tests open the photo sheet the same way. Each taps the grid's add button, waits out the ripple, then taps a sheet item. These steps are copied into PostDynamic, Feedback, PhotoGrid, PostPicture and LoveRecordList tests, and two of them wrap the steps in private helpers. I want this done in one shared place, so a change to the ripple wait or the sheet only needs fixing once.

Today each test that picks a photo clicks R.id.add_image itself. It then idles the main looper for 300 ms so the ripple finishes, and calls Device.tapSheetItem with "拍照" or "从相册选择". PostDynamicActivityTest has a private addPhotoThrough for this, FeedbackActivityTest has an addPhoto, and the others inline the same three statements. Device already acts as the device's camera, album and crop screens and has tap and tapSheetItem, so the sequence belongs there as a static addPhotoThrough. Its parameter should be a plain Activity, because callers pass FeedbackActivity, PostDynamicActivity, PostLoveRecordActivity and the PostPicture test's activity.

Device needs a java.time.Duration import. Each caller drops its helper and whatever Looper, Duration or shadowOf imports then go unused. Before removing them, I still need to check each file for other uses: PostPictureActivityTest loses its static shadowOf import, and PostDynamicActivityTest keeps its Looper. The helper must keep the same 300 ms wait and order, so the existing tests, which start the camera or album chooser right after, are the check that nothing changed.